Dweller ambient sounds are tied to one player but reach every nearby player. In a group, each player hears everyone else's cave and moving-plant sounds, and a plant sound stopped for its owner keeps playing for the others. Each player should hear only their own ambience.

Right now playMovingPlant and playCaveAmbience call the level's sound method with a null source. That sends the sound to every player in range, not just the player whose timer fired. stopMovingPlant ends the plant sound only for one player, probably through a stop packet on that player's connection, so other players can be left with a lingering plant sound they never started. I could pass the player as the source instead, but that excludes that player and includes everyone else, which is the opposite of what I want. So I'll build a ClientboundSoundPacket and send it on player.f_8906_ only. It keeps the same position, volume, pitch range and HOSTILE source, wraps the event in a direct Holder, and takes the packet's seed from the player's random.

The existing cave test leans on the broadcast. Its comment says every player hears all of them, and it only checks players.get(0). With per-player delivery, that check no longer covers the other 1,299 players. I'll record sounds for every player and assert that each recorded cave sound comes after joined + 160. I'll also assert that no player hears a plant sound.